The activity log presenter no longer builds against the shared clip-delete listener. That interface now lives in one common package with a renamed set of callbacks, and other implementers such as the clip delete callback on the camera screen already follow it. The presenter still refers to the old package and the old callback names, and it hands itself to the camera response handler through a field that handler no longer uses. It should implement the current listener as-is and keep its behaviour: clear pending clips and refresh the view when clips are deleted or loaded, and sync pending clips when a deletion fails.

Today ActivityLogPresenter imports ClipDeleteListener from listener and overrides onRequestCompleted, onErrorCode, onRetryCode, onRequestStarted, getMessageText, syncPendingClips, onRequestFinished and onRequestCancelled. The callback interface has been consolidated under listeners, and ClipDeleteCallback and the clip list activity already import it from there. Its methods are now onClipsDeleted, onClipChannel, getRetryCount, onClipsEmpty, onClipRegistered, onDeleteFailed, onClipsLoaded and onClipsError. As a result the @Override annotations here point at methods that no longer exist, and the file fails to compile. The presenter also implements RequestCallback, and I'll need to check that none of these renames collides with a method on that interface.

I'll keep each body and only move it to its new name, so the mapping matters. The completed and finished paths both call clearPendingClips and view.refreshClips. They become onClipsDeleted and onClipsLoaded(int, int, boolean), and the parameter lists stay the same. The stubs that return 0 or null, or do nothing, map to onClipChannel, getRetryCount, onClipRegistered, onClipsEmpty and onClipsError. The odd case is syncPendingClips. It walks StateHolder.INSTANCE.secondaryItems when that list is not empty, and it now answers onDeleteFailed. That seems to be the callback where pending clips should be re-synced. I'd rather keep that logic than drop it. Adding adapter methods that forward from the old names is not worth it, because nothing outside should call them once the interface changes.

CameraResponseHandler is wired up when the presenter builds a DeviceRequest, and the handler now takes its callback target through view instead of listener. The presenter has to assign itself there, or the handler would never call back. A test should check that onClipsDeleted and onClipsLoaded each clear the pending clips and trigger refreshClips once. It should also check that onDeleteFailed still processes secondaryItems and that the response handler's view refers to the presenter.